The table game tests call setBlock with a bare literal 3 as the update flag, all over the place. In a few spots a comment explains that 3 means "update neighbours and send to clients", but most calls give no explanation. Readers have to know Minecraft's flag bits to follow the setup and cleanup code. Other magic numbers in nearby tests have the same problem, such as the seat timeout. The tests should spell out what the flag means so the intent can be read at a glance. Test behaviour must not change.

Right now every block placement and restore in TableEdgeCaseTests passes 3 to level.setBlock. That covers the cleanup lambdas that put air back, the cross-dimension restores of previousOverworld, previousNether, previousNetherTable and previousNetherChair, the nether chair placement, placeSmall, and the forced-chunk cleanup that restores `previous` before calling force.restore(). Each call works. The 3 is just the standard combination of the neighbour-update and client-sync bits. Nothing is broken. The cost is that anyone reading this code has to decode the number.

Minecraft's Block class already names this value UPDATE_ALL. The obvious fix is to import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL at every one of these call sites. I could also add a local constant to the test class or to a shared fixture. I decided against that because it would invent a second name for something vanilla already names, and every test file would have to agree on it. I could also write UPDATE_NEIGHBORS | UPDATE_CLIENTS out in full. That is more precise about the individual bits but wordier, and UPDATE_ALL is the idiom readers will recognise. Since the value stays 3, behaviour is identical, so no test outcomes should move.

This file doesn't import Block yet; it has Blocks, BlockState and so on. So the import is the only structural addition. I need to be careful not to confuse Block with Blocks, and not to clash with any other Block type the tests might import. In this file there doesn't appear to be one. Edge cases are minimal. The multiline setBlock for the nether chair, where the flag follows a chained setValue, needs the same treatment as the single-line calls. The cleanup paths matter most, because they restore real world state in shared dimensions. A typo there would leak blocks between tests, so I will keep the value exactly equivalent.

The same cleanup belongs in the sibling test classes: TableLifecycleTests, TableAuthorityTests and TableDimensionTests. Each gets the Block import and UPDATE_ALL in place of 3. While I'm there, the same readability motive covers a few other literals. In TableLifecycleTests, the seat grace of 12,000 ticks should come from GameTableBlockEntity.SEAT_TIMEOUT_TICKS rather than being repeated. In TableAuthorityTests, the 74-row flood loop should be expressed as GameTableBlockEntity.PENDING_LIMIT + 10. Both of those constants need to exist and be accessible on the block entity, so that is part of the work elsewhere. The existing comments that spell out 12,000 and 74/64 also need to stay consistent with the constants' real values, and I should check that they do. There are also redundant casts, such as the ItemLike cast around the chess board item and the Move cast on legalMoves().getFirst(). These can go if the generic types already line up, and dropping the ItemLike cast makes that import unused.

Some comments in TableAuthorityTests explain "Flag 3 updates neighbours and sends the change to clients". Those comments probably want rewording once the number no longer appears beside them, or they can simply be trimmed.

For verification, no new test is needed, because this is a pure readability change. The existing game tests should all pass unchanged under the gametest runner. That pins down that UPDATE_ALL really equals the old literal and that the constant swaps in the lifecycle and authority tests preserve the boundaries being checked. Those boundaries are the one-tick-before and one-tick-after expiry assertions, and the load cap on pending rows. A successful compile also confirms the dropped casts were genuinely redundant.